The refund selector screen casts its `details` list to `Serializable` before passing it to the refund apply screen. That cast is redundant, and its import exists only for it. The code should read cleanly, without warnings, and the apply screen should receive the same data as before.

In `openApply`, the intent to `ShopRefundApplyActivity2` carries the order, the `details` list, the service fee and the selector. `details` is cast to `Serializable`, and `java.io.Serializable` is imported only for that cast. The file imports `ArrayList`, so `details` is probably declared as an `ArrayList`, which already implements `Serializable`. I need to confirm that declaration. If it were a plain `List`, dropping the cast would change which overload is chosen, or the code would not compile.

`Intent` has no `putExtra` overload that takes an `ArrayList` directly; the parcelable list variant is a separately named method. So the uncast call still resolves to the `Serializable` overload, and the extra is written exactly as before. I am not switching to parcelable extras, because that would force changes on the reading side in the apply activity. That activity probably still reads the list with `getSerializableExtra`, so it needs no change. A check should open the apply screen from each selector value and confirm the list arrives intact.